The story card info deserializer reads its JSON through parser calls with one-letter names such as a(), m(), L() and s(). Nothing in those names says which one returns the current token, the field name, a boolean or the text. Other deserializers use different letters for the same operations, so the code cannot be read or searched consistently. I want this deserializer to use the descriptive parser method names that the rest of the code is moving to. Parsing behaviour must stay exactly the same: every field still lands in the same slot with the same value.

Today parseFields in this class first checks jsonParser.a() against START_OBJECT. If that check fails, it calls skipChildren and returns 0. Otherwise it loops on nextToken until END_OBJECT. On each pass it reads the field name with m(), steps to the value, and skips the field when a() reports VALUE_NULL or the name is null. It then switches on the name's hash code. Boolean fields go into the SparseArray from L(). String fields are wrapped via flatBufferBuilder.b(s()). Enum fields go through fromString(s()) and then flatBufferBuilder.a(...). Nested objects are delegated to other deserializers. nextToken and skipChildren already have readable names here, which makes the one-letter calls next to them look even more out of place.

The trouble is that the letters carry no meaning, and they don't even match across files. This file uses a(), m(), L() and s(). The contact parser and the live location fragment model use h(), j(), I() and p() for what look like the same operations, plus c() and g() where this file already says nextToken and skipChildren. A reader has to work out each letter from context. From the call sites here: a() is compared to tokens, so it is the current token. m() yields the field name right after advancing. L() feeds the boolean slots. s() feeds string and enum parsing. I will map them to getCurrentToken, getCurrentName, getBooleanValue and getText, the names the companion changes use.

A different approach would be to wrap the parser in small local helpers, or to add comments at each call. Both leave the real calls opaque and add code that every other deserializer would have to copy. Calling the named methods directly keeps this file in step with the neighbouring parsers and needs no new abstraction. I will leave the FlatBufferBuilder calls a() and b() alone. They belong to a different class, and renaming them is a separate concern that would widen this change well past the parser.

This is purely a rename, so the edge cases are about keeping behaviour identical. The non-object early return must still skip children and return 0. Null values and null field names must still leave their slots empty. Booleans go into the SparseArray exactly as before: the call result is passed directly, with no explicit Boolean.valueOf as in the live location model. The enum slots (6, 8 and 9) must still go through fromString on the text. I still need to confirm that the JsonParser type this file imports actually declares getCurrentToken, getCurrentName, getBooleanValue and getText with those exact signatures. In particular, getBooleanValue must return the same primitive type L() returned, so that autoboxing into the SparseArray is unchanged.

Every occurrence in this method has to change together, including the boolean slots 2, 11, 14 and 17 through 21 and 23, and the string slots 3 and 12. Any leftover single-letter call would fail to compile once the parser class only exposes the named methods. Other deserializers are being updated the same way. Any remaining callers of the old letters elsewhere probably still need a look.

A test should feed a JSON object covering each kind of slot: a boolean such as the one hashed at -967836489, a plain string, an enum string, and a nested object. It should check that the resulting table holds the same values in the same slots as before. It should also confirm that a non-object input returns 0 and consumes its children, and that an explicit null field leaves its slot unset.